The exam player page asks the native bridge for the exam data when it loads, but nothing usable comes back, so the page cannot show the exam. The page should get the exam data as JSON text it can parse, so exams play.

Today loadExamData, exposed with @JavascriptInterface, returns a JSONObject. The WebView bridge only passes strings and primitives, so the page never sees that object. There is a second fault on the native side. When _Player is a CActivityCallback, the method builds a fresh Message with what set to 1006 and sends that, not oMsgRet. oMsgRet is probably the message prepared just before, the one tied to oObject, so the callback likely never fills the object the method returns. I will set what to 1006 on oMsgRet and send it. I will also return oObject.toString(), with a short comment on why it is text. I could wrap the result in a holder type, but the bridge would refuse that too.

The page's JavaScript probably has to JSON.parse the result now, so that needs a look. The 1006 handling in the callback, probably in CExamPlayerBL, needs checking to confirm it writes into the object the message carries. If an exception is caught, the method still returns the string of whatever oObject holds, possibly "{}". A test should fetch the "api" interface from the WebView, call loadExamData, and check that the string parses to JSON with the expected exam fields.